The start-jobs test for the "物业" entry only checks that the launched intent carries the service address as `goUrl`. It never confirms that the web screen opens it. The test should prove that the web page screen shows the right title, loads that address, and closes when back is pressed.

Today the loop over the home entries checks each entry's intent extras. For "物业" it only compares `goUrl` with "http://www.homeshop.example/service". An intent with the right extra still says nothing about whether WebViewActivity reads it, titles itself correctly or loads the page. A broken web screen would pass unnoticed. I could add a separate test for WebViewActivity, but the intent from the real tap is already at hand here. Starting the activity from that intent tests the actual handoff, not one I build by hand.

So I start WebViewActivity with that intent and check three things. `tvMainTitle` reads "物业". The Robolectric shadow's `getLastLoadedUrl` on `webView` equals the service address. Clicking `btnBack` leaves the activity finishing. That needs an import of android.webkit.WebView for the cast. The other entries, "邻里" and the apple goods item, keep their extra checks. I assume the `start` helper from AppTestCase fits this use, but that is worth confirming.